The phone app's request code repeats the sealed-link protocol version, the link port and the request and answer size limits as bare numbers. The same values are already defined in `PersonaSealedLink`. If the protocol moves to a new version or a limit changes there, this activity would keep sending the old version header, keep the old caps, and show the wrong "update Persona" message. These checks should always follow the shared link definition, so that a single change keeps the phone and the Mac in agreement.

`MainActivity` uses literals in several places. `RequestPolicy.PORT` is 3215. The pairing and request paths both send `X-Persona-Protocol` as `String.valueOf(2)`. They reject an envelope longer than 11000000 bytes and pass 14000000 as the answer cap to `exchange`. `pendingLinkValue` also compares the peer's reported protocol `p` against 2 to decide which side needs updating. Each of these is a copy of something `PersonaSealedLink` already owns: `PROTOCOL`, `LINK_PORT`, `MAX_REQUEST_BYTES` and `MAX_ANSWER_BYTES`. The duplication is the problem. Nothing is wrong today, but a version bump in the shared class would leave this file sending a stale header while the sealing code speaks the new format.

The fix is to reference those constants directly. I could introduce local named constants in `RequestPolicy` instead, but that only moves the copy and still leaves two definitions to keep in sync. `RequestPolicy.PORT` itself stays as a field because other code in this file probably reads it, so I point it at `LINK_PORT` rather than removing it. The `exchange` signature and the `>` comparisons stay the same. A body of exactly the maximum size is still accepted.

I need to confirm the constants currently hold 2, 3215, 11000000 and 14000000. If they do, behaviour is unchanged. If any differs, this change alters the limits and the port, and that deserves a conscious decision. The comment stating "11,000,000" and "14,000,000" should still be checked against the constants, since it can drift the same way.

The `p<PROTOCOL` branch keeps its meaning. If the Mac reports an older protocol, the message tells the user to update it. Otherwise the message tells the user to update this phone.

A test should cover four things:
- Both sealed POSTs carry `X-Persona-Protocol` equal to `PersonaSealedLink.PROTOCOL`.
- An envelope exactly at `MAX_REQUEST_BYTES` is sent, and one byte more throws.
- The answer cap passed to `exchange` equals `MAX_ANSWER_BYTES`.
- `pendingLinkValue` chooses the Mac-update message for a reported protocol below `PROTOCOL` and the phone-update message at or above it.